The recordings screen identifies its action-pane items by bare integers: 300 for refresh, 102 for schedules and 105 for timers. It also passes a bare 2 to the navigation menu and hardcodes a long GUID string to pick the by-date recordings view. The comment in onActionSelected has to explain what the numbers mean. These literals have to match values defined elsewhere, and nothing ties them together, so a quiet mismatch between the items the pane builds and the ids the handler checks is easy to introduce. The screen should use named, shared identifiers for these values so they stay in sync, with no change in behaviour.

Right now TVRecordsActivity builds its action pane in addActions with refreshItem.actionId set to 300, timersItem to 105 and schedulesItem to 102. onActionSelected then compares against the same raw numbers. It already uses ActionPane.ACTION_NAVIGATE for the navigate case, so the code mixes a named constant with magic numbers for the other three. NavigationMenu is created with a literal 2, which from context probably means "don't show the recordings entry" because we are already on that screen. The sort-selector code looks for the by-date option by checking whether the key contains the GUID "F6F08949-2A07-4074-9E9D-423D877270BB".

The trouble is the duplication. Each number appears once where the item is built and again in the handler, and the GUID is a server-side object id that the request code also has to know. If one copy changes, the pane still draws the button, but clicking it falls through to the default branch or the wrong activity, and the by-date option stops being preselected. Nothing fails at compile time when that happens.

I'll move these into named constants next to the code that owns each concept. The action ids go on ActionPane beside ACTION_NAVIGATE, since ActionPane already holds that one: ACTION_REFRESH_RECORDINGS, ACTION_SCHEDULES, ACTION_TIMERS, plus ACTION_SAVE and ACTION_DO_NOT_SAVE for SchedulePropertiesActivity, which uses 106 and 104 the same way. The navigation-menu flag becomes a NavigationMenu constant, and the recordings-by-date GUID goes on ObjectRequester in dvblink_common, which needs a new import here. I could have declared private constants inside this activity, but that only moves the duplication. The point is one definition shared by every screen that builds or handles these ids. ActionPane holds ids for several screens, so the values have to stay distinct from each other and from the sort options, which the existing comment says use ids 1..n. The constants must keep the exact current values so nothing that persists or compares them changes. In particular, 300 must not collide with any id used elsewhere.

The switch in onActionSelected uses the ids as case labels. So the new ActionPane fields have to be compile-time constants, static final int, or the switch won't compile. The same does not apply in SchedulePropertiesActivity, which compares the ids with == in an if/else chain, though its inner pane class refers to ACTION_SAVE unqualified, probably through inheritance from ActionPane. The stale comment listing 300, 99, 102 and 105 should probably be reworded or trimmed once the names speak for themselves. I still need to check that ACTION_NAVIGATE really is 99 and that no other activity relies on the old literals.

Since behaviour must not change, a test should pin the values. ACTION_REFRESH_RECORDINGS should stay 300, ACTION_SCHEDULES 102, ACTION_TIMERS 105, ACTION_SAVE 106, ACTION_DO_NOT_SAVE 104, and FLAG_HIDE_RECORDINGS 2. RECORDINGS_BY_DATE_ID should equal the GUID. Beyond that, a quick check that picking each pane item on the recordings screen opens the right activity, and that the by-date sort is still preselected, would cover the wiring.